The video square screen, like the chat, gift ranking and summon screens, reads the current user through a second accessor, getUserInfo2, instead of the usual getUserInfo. Having two ways to read the logged-in user's profile is confusing, and the sex, VIP level and user id checks could disagree with the rest of the app. Every screen should read the current user from the one standard accessor.

In this fragment, three places read the current user via MyApplication.getInstance().getUserInfo2(). The first is the check that shows a toast and returns when sex is 1 and vip is below videoChatMinVip. The second is the check before a call that shows RechargeNoticeDialog when sex is 1 and vip is 0. The third is the callback where info is read next to VersionData. Other screens make the same calls. Keeping two accessors for one concept invites drift, because if the two ever hold different state, gating decisions would rest on stale data. I will probably point every caller at getUserInfo() rather than keep both. That also means EaseChatFragment, GiftCollectionRankActivity, ChatSummonFragment and any other callers of getUserInfo2 have to move together. Once none remain, the accessor can probably be retired, but that still needs a look.

The logic itself stays the same. Only the source of the UserInfo object changes. I still need to confirm that getUserInfo() never returns null where getUserInfo2() did not, because every call site dereferences the result directly. A test should cover the gates on the new accessor. A sex-1 user with vip below the threshold gets the unlock toast. A sex-1 user with vip 0 sees the recharge notice. Users of other sex values pass through.